The Firestore listener that feeds the coins screen is hard to read. Its callback arguments are called `o` and `e`, locals are called `value`, `snapshot2`, `va`, `df1` and `obj`, and the ads delay is stored in a variable called `cost`. The constructor parameter also has the same name as the activity class. Anyone working on the balance, ads-delay or last-click logic has to work out what each value holds. Please give these values names that say what they are, in line with the sibling listeners, without changing what the listener does.

The listener switches on `kind`. In case 0 it casts the result to a `QuerySnapshot` and copies `unity_video_ads_delay_min` from each document into `activity.adsDelayMinutes`. In case 1 it casts the result to a `DocumentSnapshot`, reads `MYKEY`, decodes it and sets `activity.lastKnownCoins`. It falls back to -999 when the value is missing or a `NullPointerException` is caught. The default branch logs and returns if the error is non-null. Otherwise it parses `datetime_unity_ads_video_click` with a `SimpleDateFormat` into `activity.lastUpdateDate`, or uses the current date when that field is absent. None of this is wrong, but the names hide it. `cost` is really a delay in minutes. `o` and `e` are the snapshot result and the Firestore error. The constructor parameter `zCoinsActivity` shadows the activity class name.

I'll rename to match the neighbouring listeners. `CoinsEventListener2` is taking `result` and `error` for the callback and `keyValue` for the `MYKEY` object, so I use the same words here. The callback error becomes `error`, which frees `e` for the `NullPointerException` in case 1 in place of `e1`. I could have shortened the callback argument to something else and kept `e1`, but using the plain `e` in the catch is the usual convention. The other names are `configSnapshot`, `delayMinutes`, `keySnapshot`, `dateFormat` and `panelClickTime`, which say what each value holds. The constructor parameter becomes `activity`, matching the field it is assigned to.

One expression needs more than a rename. `va.getClass().cast(va).toString()` casts an object to its own runtime class and then calls `toString()`. That is the same as calling `keyValue.toString()` directly. The value is already checked for null just above, so the simpler call cannot throw where the old one did not. Everything else stays as it is, including the log tags, the `-999` fallbacks, the date pattern and the `System.err` message text. Case 0 still unboxes `getDouble` directly. That is out of scope for a naming pass, and I leave its behaviour alone rather than mix a behaviour change into a rename.

No field or public member changes name. `kind` and `activity` keep their names, and the activity fields written here (`adsDelayMinutes`, `lastKnownCoins`, `lastUpdateDate`) are untouched, so callers need no updates. The sibling listeners and `ChannelFetchTask` are getting the same kind of renaming so the callbacks read alike across the project. `panelClickTime` is read but its later use probably needs a look to confirm nothing else refers to the old name.

Because nothing is meant to change, a test should pin the existing outputs. Case 0 should set `adsDelayMinutes` from the document field. Case 1 should leave `lastKnownCoins` at -999 when `MYKEY` is absent (probably the else branch) and when `getData()` throws a `NullPointerException`. The default branch should return early on a non-null error, parse `datetime_unity_ads_video_click` into `lastUpdateDate`, and fall back to a current date when that field is missing.